The rider SDK main activity does not compile because it imports its view binding, back-press callback and resource ids from a shared dialogs package that does not provide them. It should reference the library's own generated binding, its resources and the AndroidX back-press API so the module builds again.

Right now the activity pulls ActivityRiderSdkMainBinding, BackPressedCallback and ResIds from lib.shared.core.common.support.dialogs. Those names stand for things the toolchain generates or the platform provides: the binding class for the activity layout, the R.id table, and AndroidX's OnBackPressedCallback. So the imports probably point at declarations that do not exist there. The binding belongs under com.app.ridertrackinglibrary.databinding, the ids under com.app.ridertrackinglibrary.R.id, and the callback is androidx.activity.OnBackPressedCallback.

I alias the new imports to the old names instead of renaming uses, so the body stays untouched, which matches how the widget, the delivered fragment and RiderTrackingService are being fixed. Other imports from that dialogs package (AnalyticsTracker, FragmentUtils, the view models) still need a look. Since OnBackPressedCallback is abstract and takes an enabled flag, any subclass here must pass it and override handleOnBackPressed. A clean module build is the real test.